The sample-size calculation in ImageCompressor stores its whole if/else result in a throwaway local named `l` and then returns it on a separate line. That cryptic name makes the function harder to read. It should return the result directly, with the computed values unchanged.

The function computes `scale` as `min.toFloat() / max`. It then branches. When `scale` is above 0.5625 and at most 1, it picks a sample size from ranges of `max`, such as 0..1663 giving 1 and 1664..4989 giving the next step. Otherwise it uses `Math.ceil(max / (1280.0 / scale)).toInt()`. The result lands in `l`, which is used only on the following `return l`. The name says nothing, and the extra line adds no meaning.

In Kotlin the if/else is an expression, so I can return it directly and drop both the local and the trailing return. Renaming the variable would also work, but a one-use temporary adds nothing, so removing it reads better. Every branch already yields an Int, so the return type is unaffected. The behavior stays identical. A test should pin the existing outputs, for example 4000x3000 and 1000x4000 as the comments describe, plus the range boundaries like `max` 1663 versus 1664.